Toast calls across the app pass raw integers such as 0 or 1 as the duration. In EvaluationAct's unknown-order-type message this is hard to read and easy to get wrong. The durations should be stated explicitly as short or long, with no change in behavior.

In EvaluationAct, when orderCoopType matches none of the handled branches, the code shows a toast reading "订单类型是 " plus the type, then calls finish(). The duration passed to UniToast.makeText is a bare 0. That is the value of Toast.LENGTH_SHORT, so the toast is short, but the literal hides this. A reader has to know the platform constant values to tell what is meant. It also leaves room for a typo such as 2, which is not a valid duration.

I will replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. This keeps the current short duration, and the surrounding logic and finish() call stay the same. The same cleanup applies to the other screens and UniUserManager, where 1 becomes Toast.LENGTH_LONG. This probably relies on UniToast.makeText accepting the standard Toast duration constants. No behavior changes, so any test only needs to confirm that the toast for an unrecognized order type is still short and that the activity still finishes.